The Spine 3 animation entity no longer compiles against the Spine runtime and engine we build with. It calls skeleton and state-data methods that do not exist there, relies on unclearly named accessors, overrides size setters the base entity no longer declares, and returns tweens from the old tween library. Slots, constraints, events, skins, attachments, mix durations, track tweens and event gathering should all work through the runtime's real public API and the project's current tween type. The entity's public methods and behaviour should stay the same for callers such as gallery worlds.

Right now SpineAnimationEntity3 talks to mAnimationDrawable and the AnimationStateData through names that the Spine runtime does not provide. It calls getSkeletonData, getConstraints, getEventDataList, getSlotList, findConstraint, findSlotData, findAttachment, findEventData, setSkinByName and setAttachmentByName on the skeleton. It also has a few calls whose meaning is unclear: getSkeletonData().b(name), an Animation method f(EventTimeline.class), and state.getData().c(from, to). It overrides setWidth2 and setHeight2, and its tween factories return aurelienribon.tweenengine.Tween. The abstract base SpineAnimationEntity now declares setWidth/setHeight, concrete Spine return types and com.obmebex.gdx.tween.Tween, so the subclass has to match it or it will not build.

Most of the work is mapping each call to the runtime's real method. Skeleton data comes from getData(). Transform constraints come from getTransformConstraints() and slots from getSlots(). The path constraint lookup becomes findPathConstraint, slot lookup becomes findSlot, and attachment lookup in addAttachmentInternal, replaceAttachment and getAttachmentInSlot becomes getAttachment(slotName, attName). Skins and attachments are set with the string overloads setSkin and setAttachment. Event data lives on the SkeletonData, so getEventData and getEventDataByName go through getData().getEvents() and getData().findEvent. The animation lookup that used b(name) becomes getData().findAnimation(name). Method names like findSkin returning a PathConstraint and findPathData returning a Slot are odd, but the base class fixes those signatures, so I only change the bodies, not the public names.

The mix lookup needs more thought. The runtime's AnimationStateData has getMix(Animation, Animation), not a string version. I could look the names up through the entity's own findEventData, but going through state.getData().getSkeletonData().findAnimation keeps the lookup tied to the same data the state uses. If a name is unknown, findAnimation probably returns null, and I still need to check what getMix does with a null argument before I rely on it.

Gathering event timelines happens in two places: the check that fires events when the track moves past a time, and tweenToTimeWithEvents. Animation does not expose a filter-by-type method, so I put a small helper, SpineTimelines.ofType(animation, EventTimeline.class), next to this class and use it in both places. That keeps the existing iterator loops and casts as they are and avoids copying the filter logic. The helper has to return an iterable of only the matching timelines, in the animation's order, so the order of the gathered events stays the same.

Beyond this file, the base class signatures change with it: the abstract tween factories, findEventData, findIkData, findSkin, findPathData, findEvent, getCurrentEntry, and the queue methods returning TrackEntry. Callers that import the old Tween, such as JadeWorld and the gallery world, move to com.obmebex.gdx.tween.Tween. JadeWorld also switches from setWidth2/setHeight2 to setWidth/setHeight. The @Deprecated size overrides here stay and still just call super.

For tests, I want getMixDuration to return a mix set on the state data for two named animations, and getEventData and getEventDataByName to return events defined in the skeleton data. getSlotList and getConstraints should match the skeleton's slot and transform-constraint arrays. tweenToTime with includeEvents should gather only EventTimeline events from the current entry's animation. setSkinName and setAttachment should change what the skeleton renders, and replaceAttachment should still copy from an existing RegionAttachment.